In the cloud connector preference page, typing a non-numeric or empty value into the port field makes a change listener throw instead of simply marking the page invalid. The page should stay quiet and just report itself invalid for values like "8x" or an empty field, as it already does for "0". Separately, the wait cursor shown during the connection test is never released.

When the protocol or port field changes, the property-change handler jumps straight into the scheme check, comparing `this.port.getIntValue()` against 443 or 80. If the text is not a parsable integer, as with "8x" or an empty string, that call probably throws a NumberFormatException inside the listener. Today that ends up in the log rather than in the UI. The fix I want is to enter that branch only when `this.port.isValid()` holds, so the "not the usual port" warning is evaluated only for a real number. I'd rather guard there than catch the exception, because the field editor already knows whether its value is valid, and the warning means nothing for a bad port anyway. The page should still end up invalid through its existing validation, which the test asserts.

The connection test sets the shell cursor to a freshly built `Cursor` that nothing disposes, so each click leaks a native resource. Taking the display's system cursor for `SWT.CURSOR_WAIT` avoids this, because system cursors are owned by the display and must not be disposed. The `Cursor` import then goes. For tests, I'll make the display's runtime exception handler rethrow so listener exceptions fail the test, and check that "0", "8x" and "" each leave the page invalid.